The home quick-actions sheet's close icon is built against a set of opaque helper types with unclear names. These include a byte-tagged lambda holder, a cast to a concrete composer implementation, an icon function with a mangled name, a one-letter size helper and an unnamed colour field. This makes the singleton hard to read, and it ties it to internals rather than the standard Compose runtime and material icons API. I want it expressed through the ordinary Compose types, like the neighbouring screens. It should still render the same rounded close icon with the "Close" description, 20dp size and secondary text tint.

Today the static initializer wraps a `ContentLambdas` instance, selected by the byte 10, in a `ComposableLambdaImpl` keyed 2129850303. The body then casts the incoming `Composer` to `ComposerImpl` and calls an unclear method `Y(flags, hasChanges)` to decide whether to run. It fetches the icon from `CloseIcon.get()` and reads the tint from a field named `i` on the theme colours, which I take to be the secondary text colour. Finally it draws through `IconKt.Icon_ww6aTOc_3`, using `b.p` for the 20dp size and passing 432 and 0 as trailing integers. The `SourceMarker` it reads is never used. None of this says what it means, and the cast to a concrete composer class is fragile.

I want the singleton to use the public API. The body becomes a plain `Function2<Composer, Integer, Unit>` that delegates to `closeIcon`, registered through `ComposableLambdaKt.composableLambdaInstance`. The key 2129850303 and the non-tracking `false` flag stay as they are, so the group identity doesn't change. The execute check moves to `Composer.shouldExecute`. Its argument order differs from `Y`, with the changed-bit boolean first and the flag int second, so I have to swap them deliberately. The icon comes from `CloseKt.getClose(Icons.Rounded.INSTANCE)`. I'd rather not call the material `Icon` composable directly from Java with its synthetic parameters. Instead, sizing, the secondary text colour and the icon call go through a small project-side bridge. That bridge is the same one the workstation settings singleton is moving to. The one-letter helper, the colour field name and the old flag integers all go away. The unused marker read also goes, and the `ComposerImpl` cast becomes a plain `Composer` reference.

I still need to check that `closeIcon` exists and forwards to `lambda_2129850303$lambda$0`, or whatever body the entry point uses. I also need to confirm that the bridge's text-secondary accessor really returns the colour the old field held, and that its icon helper applies default modifier behaviour the same way. The old call passed 0 as its last argument, and the bridge takes a single trailing int, so default handling probably lives in the bridge.

A test should render the sheet's close slot and assert a node with content description "Close" at 20dp. It should also check that the tint matches the theme's secondary text colour after a theme switch, and that recomposing with unchanged inputs skips the body.